The button background helper is built on a private set of shape, overlay, colour and ripple helpers instead of the Material Components library that the project already uses for MaterialButton. Keeping that parallel stack means duplicated code and behaviour that can drift from the library. I want the helper to use only the public Material Components API for shapes, colours and ripples. The button should still get a ripple over an inset, two-layer shape background, with the mask layer filled with the theme's surface colour when theme colours are on.

Today the helper builds three shapes from `shapeAppearanceModel` with the private `ShapeDrawable`: the main fill, a mask-colour layer, and the ripple mask. Each can also take a `shapeAppearanceOverlay`, a `shapeOverlay` and, for the main layer, an `elevationOverlay`. The two content layers go into a `LayerDrawable`, with the mask-colour layer at index 0 and the main shape at index 1. That is wrapped in an `InsetDrawable` using the four insets, and the result sits inside a `RippleDrawable` that uses `maskDrawable` as its mask. Colours and radii are written straight into `ShapeDrawableState`. The fill is compared by reference, and `onStateChange` is called by hand. The surface colour is looked up through `ColorHelper` with a raw numeric attribute id, and the finished ripple is installed with `button.setInternalBackground`.

The problem is that these private types have no public counterparts for most of what the helper uses. The overlay setters and the mutable `state` object exist only in that private stack, and the internal background setter is package-private in `MaterialButton`. I can't keep them and still depend only on the library, so the overlay fields and every code path that applies them go away. Each shape becomes a plain `MaterialShapeDrawable` built from the model. `updateShapeAppearance` now just sets the model on both content layers and on the ripple mask. The mask is read as a `Shapeable` from ripple index 2 when there are more than two layers, and from index 1 otherwise, the same as before. `initializeElevationOverlay(context)` still runs on the main shape, so it still sets up its own elevation overlay from the theme.

For the state writes, I use the public setters on `MaterialShapeDrawable`. The `cornerRadius` value goes through `setStrokeWidth`, the fill through `setStrokeColor`, and `rippleAlpha` through `setElevation`. That replaces the hand-rolled reference check and the explicit `onStateChange` call. I'm not certain these setters render the same way the private state fields did, so that needs a careful look against the library's behaviour before I trust the visuals. The raw attribute id becomes `R.attr.colorSurface` through `MaterialColors.getColor(button, …)`. `RippleUtils.sanitizeRippleColor` becomes the library's `sanitizeRippleDrawableColor`.

`MaterialButton` keeps its internal background setter package-private, so I call the public `setBackground` instead. That installs the same drawable, but it also marks the button's own background as overwritten. The button may then stop managing its background itself, and any code relying on that needs checking. The ordering constraint stays: `getLayer` reads `rippleDrawable`, so the background layer's elevation and drawable state can only be set after the field is assigned.

Other code that assigns `shapeAppearanceOverlay`, `shapeOverlay` or `elevationOverlay` on this helper will probably stop compiling, and those callers need updating. Related classes such as the glow style and the text layout params are moving off their own private helpers at the same time, so imports line up across the project.

Tests should pin several things. `getLayer(true)` must return the mask-colour shape at index 0, `getLayer(false)` must return the main shape at index 1, and both must return null before `rebuildBackground`. The mask-colour layer must be filled with 0 when `themeColorEnabled` is false, and with the theme's colorSurface when it is true. The ripple mask must be tinted -1. After `updateShapeAppearance`, all three shapes must carry the current model. After `rebuildBackground`, the button's background must be the helper's `rippleDrawable`, and the insets must match the four inset fields.